After a takeout order is confirmed, selecting it in the takeout order list shows a total price that does not match the payable amount the confirmation showed. The list's detail should show the same total, including freight and packaging, so staff see the correct amount to collect.

When a takeout order is confirmed, its trade gets a product amount, a payable amount (products plus freight plus packaging), a paid amount of zero, and not-complete trade and unpaid pay statuses. The income amount is never set. The total label in the takeout list's detail probably reads the trade's income amount, so it shows something other than the 53 the confirmation computed. I could make the view read the payable amount instead. But other screens probably treat income as the figure to collect, so I'd rather set the income amount to the payable amount where the trade is built. That keeps every reader consistent, and payment can still overwrite it later.

The test extends the existing takeout confirmation case, which already asserts a payable amount of 53. It then opens the takeout list and waits for the order to appear, because the list fills asynchronously. It selects the order on the FX thread and asserts that lbTotalPrice reads "53.00". That pins down the formatting and that freight and packaging are included.